The detail-condition screens (working period, working days, employment type, weekly working days, working time) each call the shared CommonComponent helpers by a different name for the same thing: section title, selection count, item grid, selectable item, composition local, clickable modifier. The shared component has settled on one set of names, and every screen should use it so they all compile against it and read the same way.

In this screen, WorkingPeriodScreen reads the detail-set composition local through CommonComponent.LocalDetailSetData. It renders its header with SectionTitle, passing headerText and a rightContent slot that shows the "n/3" count via SelectionCountText. It lays items out with ItemList and renders each one with SelectableItem. Its sibling screens use other aliases for the same roles: renderSection, TitleHeader, GridList, renderCount, CountText, localDetailSetData(), and clickableModifier. I am moving every screen to one vocabulary. That means detailSetLocal for the local, DetailConditionTitle taking title and selCountView, DetailConditionSelCount for the count text, GridFlowRow for the grid, GridCommonItem for the cell, CommonCheckBox for the holiday toggle, and noRippleClickable used as an extension inside with(CommonComponent).

I could keep the old names as thin wrappers, but that would keep the drift alive, so I am updating call sites instead. GridFlowRow's item lambda seems to hand out items in a general type, which is why each screen casts to CodeContentValues before passing the item on. That cast is an edge case to keep in mind: the grids must only ever be fed CodeContentValues lists. Nothing here should change behaviour. The count strings, paddings and selection checks stay the same. A test should check that each screen still renders its title, its count such as "2/3", and selectable items that toggle correctly.